The avatar preloading loop in ActivityCrossHomeTest uses Glide through cryptic, unclear calls: chained field accesses like `Glide.b(this).f.c(this).a().E(url)` and a four-argument `C(...)` with odd types. It is unreadable and tied to internal shapes. I want it to use Glide's normal public API for loading each URL as a bitmap into a simple target, with the same behaviour, so the code can be read and maintained.

For each URL in `arrayList`, the loop builds a `RequestBuilder<Bitmap>` through opaque members of `Glide`. It then calls `C` with an anonymous `w4.c_2<Bitmap>`, a null, the builder itself and `z4.e_2.a`. That anonymous class overrides `onResourceReady` with a `x4.d_2` transition type, plus `onLoadCleared`. Both callbacks are empty, so the only effect is that each image gets fetched and cached. What those unclear names map to is probably the public chain: `Glide.with(this).asBitmap().load(url)` then `into(target)`. The four-argument call probably corresponds to `into` with a default listener and executor.

I'll rewrite this with `Glide.with(this).asBitmap().load(userAvatarUrl)` and `into(new CustomTarget<Bitmap>() {...})`. The override signature changes to `Transition<? super Bitmap>`, and I need imports for `CustomTarget` and `Transition`. I'm keeping the empty callbacks, the null and empty-list guard, and the per-URL loop as they are. Sibling files such as the transition and listener classes are being moved to real library types in the same pass, and they still need a look to confirm they compile together. A test only needs to check that the activity still starts, that a null or empty list is skipped without error, and that each URL is requested.